Two unrelated types are both called ConfigHelper. One is the combo position manager's store of portfolio positions by view and contract. The other is a trader.common.factory interface for windows that hibernate and restore. Neither name says what the type does, and the clash invites wrong imports. Each should get a name that describes its role.

ComboPositionManager holds a ConfigHelper in m_configHelper and exposes it through getConfigHelper(). The class's own doc calls it the portfolio positions the combo manager knows, by view and contract, and callers such as RebalanceContent use it only to findPosition. So it is a position store, not configuration. Meanwhile trader.common.factory.ConfigHelper is an interface with goPink, implemented by frames like PricePdfWindow and ChartWindow. I'm renaming the combo class to PositionStore and the interface to HibernatableFrame.

I'm keeping the field m_configHelper and the getter getConfigHelper() as they are for now. That keeps the change to types and imports and leaves existing callers working. Renaming the accessor can follow separately. Every import and implements clause that names either old type has to move too, and some of them are probably in files I haven't touched yet. A clean compile with no remaining ConfigHelper references is the real check. Behaviour should not change, so the existing tests should still pass.